In the basketball match-result list, a match whose status is not one of the handled values can show the time and score text left over from whatever row the recycled view held before. Such rows should show nothing in those two fields, not another match's data.

In the bind code of ZyBkMatchResultChildAdapter, the switch on data.matchStatus sets tvMatchTime and, for some statuses, tvMatchResult. The default branch is empty, and the comment says unlisted statuses keep whatever text the recycled holder already had. Because RecyclerView reuses holders, a row with an unexpected status then shows the previous row's time and score. Text colour is already reset before the switch, so only the text is stale. The fix is to blank both views in the default branch and to update the comment so it describes the new behaviour.

I could instead clear both views before the switch. That would change how each listed case behaves if any of them sets only one view on purpose, so I keep the reset confined to default. The listed cases also need a later check that every one of them sets both views; if any leaves tvMatchResult untouched, it still shows stale text. A test should bind a holder with status 6, then rebind it with an unlisted status, and assert that both TextViews are empty.